The handler that processes a user's video-list load result refers to its base type, callback interface, null-check helper and return value through short, unclear names that tell a reader nothing. Sibling handlers in the same area are being moved to the standard Kotlin names, and this one should match. It should plainly read as a two-argument Kotlin lambda, with the same null check on the adapter data and the same unit return, so it is easier to read and maintain.

Today VideoListLoadHandler extends O0000Oo, implements O0000o0o, calls O0000Oo0.O000000o(data, "mAdapter.data") on the adapter's list before building UserVideoToDouyinModel, and returns O00oOooo_2.O000000o. The handler logic itself is fine. The trouble is that none of these names says what it is. From the two-argument invoke, the expression-check message and the sentinel return, they are probably the Kotlin Lambda base, Function2, the not-null expression check in Intrinsics, and Unit. PageSelectedHandler and LoadErrorHandler are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and Intrinsics in the same way, so I follow that pattern rather than adding a local wrapper or alias.

Only the four imports, the class declaration, the check call and the return change. The mAdapter.data check becomes Intrinsics.checkNotNullExpressionValue with the same "mAdapter.data" message, which keeps the existing runtime check. The return becomes Unit.INSTANCE. The snapshot ordering stays untouched, including the note that it records the page just loaded and not the next one. The constructor's arity argument to the Lambda base still needs a look to confirm it is 2, matching Function2. A test should invoke the handler through the Function2 interface and check that it returns Unit.INSTANCE. A second test should check that a null adapter data list still fails with "mAdapter.data" in the message.